The dashboard card that shows "Upcoming Dates" (kind 0) and "New Matches" (any other kind) reaches its column scope, column and row measure policies and spacer through short names such as z.w_2, z.t_2, T_2 and z.e_2. These names say nothing about what they do, which makes the card hard to read and review. Other screens are moving to the standard Compose foundation layout APIs for the same pieces. This card should do the same, so the layout code reads plainly and matches the rest of the app. What the card shows and how it is laid out must not change.

Each branch of DashboardCard.invoke works the same way. It casts its first argument to the card's scope and checks it under the name "$this$Card". It then builds a column with a 16-unit padded modifier, Arrangement.Top and Alignment.Start. Inside the column it draws a heading, then an 8-unit spacer, then one row per entity inside a replace group. Kind 0 iterates ScheduledDateEntity items and every other kind iterates MatchEntity items. Each row uses Arrangement.SpaceBetween and Alignment.CenterVertically with flag 6. The scope type, the column policy factory, the row policy factory and the spacer all go through names whose meaning is unclear: z.w_2, z.v_2 and z.t_2.a, U_2 and T_2.a, and z.e_2.a. The scope, the column-policy call and the spacer call each sit behind a fully qualified z. name. Only T_2 and U_2 come in as imports.

That is the whole problem. Nothing is broken, but a reader cannot tell that one call yields a column measure policy and another draws a spacer. The sibling slot and screen classes are taking on ColumnScope, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, RowMeasurePolicy and SpacerKt.Spacer. Leaving this card on the old names would split the codebase.

I will swap only those four concepts in place and keep every argument exactly as it is: Arrangement.Top, Alignment.Start and 0 for the column, SpaceBetween, CenterVertically and 6 for the rows, and 8 for the spacer. I could instead rewrite both branches as idiomatic Column and Row calls, since the hand-built node sequences plainly correspond to them. I am not doing that, because it would change the group structure, including the explicit keys 638333458 and 638381742 and the end calls that close them. The risk is too large for a naming cleanup. I am also leaving the other unclear helpers alone for now, such as a_2.h, a_2.j, c_2.b, D2_2.b, L2_2 and M2_2, to keep the scope tight.

A few things need checking before I trust the swap. The cast of obj to ColumnScope only holds if the Card caller really passes a ColumnScope. If it passes anything else, both branches fail at the first line, so that deserves a look. I also need to confirm that the spacer target accepts the composer first and the modifier second, as z.e_2.a did. The same goes for the measure-policy functions: they must be reachable from this package and take the same four arguments in the same order. The empty-list case has to stay unchanged, with only the heading and the 8-unit spacer ahead of an empty group. Element types must still match each branch, because a wrong element type fails at the cast on next().

Beyond this file, the two z. imports, T_2 and U_2, go away and the foundation layout imports come in. The companion classes need the same substitutions, including BoxScope and RowScope where those scopes appear, and the box policy in the screen lambda. The files not shown need a search for any remaining uses of these short names, so that nothing is left half-migrated.

A test should pin down that nothing visible changes. For each kind it should check the heading text, "Upcoming Dates" or "New Matches". It should check that one row appears per entity, with its children spread across the width and centred vertically. It should also check that an empty list renders just the heading and the spacer. A build of every touched file confirms that the new signatures line up.